The header and property classes in this package no longer build. The typed property classes pass their names into the shared base class constructor by referring to named values that the base class does not declare. The registry that maps property names to their factories, and the prefix it uses to recognise extension properties, depend on names that don't exist either. I want the package to compile again, with each property class getting its intended name. Those names should be stored the same way as the existing ones in the base class, and lookups in the registry should behave as before.

Right now `HeaderField` holds a long run of package-level string constants ending at `CONSTANT_63`. Each one is produced by `ResourceDecoder.decodeString` from a byte array. After them come the `name` and `attributes` fields, `getName`, and the protected constructor that takes a name. Subclasses pick names out of this pool and hand them to `super(...)`. `PlainTextValue`, for example, calls `super(plainType)` and `super(plainType, builder)`. Its second constructor now takes a `FieldCollection`, which matches the type of the `attributes` field. Neither `plainType` nor the other names those classes and the property factory registry use are declared anywhere in `HeaderField`. So the code cannot resolve them.

The cause is simply missing declarations. The fix is to declare every name those callers need on `HeaderField`, in the same form as the constants already there. Subclasses inherit static fields, so `PlainTextValue` and its siblings can keep writing the bare identifier. The registry can probably reach them through the class, as long as it sits in the same package, which I should confirm. I'm splitting them into two groups with a short comment on each. The first group goes next to the existing constants and covers the typed property names the registry maps, plus the extension `PREFIX`. The second group goes just before the constructor and covers the names the property classes pass to it.

I considered declaring each name privately in the class that uses it. That would scatter the same strings across many files, and the registry and the classes would drift apart, since they have to agree on the same values. Putting them in the shared base keeps one source of truth and follows how the class already works. `BaseText` is getting a parallel set of its own, including `STRING_TYPE`, `TEXT_TYPE` and `textType`. Its subclasses don't extend `HeaderField`, so they can't share these fields. The duplicate names in the two classes are intentional and don't conflict.

Now the edge cases. Each new identifier must not clash with a field already declared further up in `HeaderField`. I need to scan the full constant list for duplicates. A subclass that declares its own field with one of these names would quietly shadow the inherited one, so I'll grep the subclasses for that. The fields are static finals set during class initialisation, and none of their initialisers refer to another constant. So their order, and the fact that one group comes after `getName`, doesn't change the values they get. Mixed case such as `stringItemKey` and `plainType` next to upper-case names looks odd. I'm keeping those spellings because the callers already use them, and renaming would mean touching every caller.

Other parts need a look at the same time. The registry has to be checked so that every key it uses resolves to one of these fields. The extension-property path that tests names against `PREFIX` has to be checked too. Each property class's constructor call should line up with a declared name. The renames elsewhere in the package, such as `getText` becoming `getValue` on the `BaseText` subclasses and the `FieldCollection` constructor parameter, should all compile together with this.

For tests, a clean compile of the package is the first bar. After that I want a test that builds a `PlainTextValue` and checks that `getName` returns the value of `plainType`. Another should run each registered property name through the registry and confirm it returns the matching factory, not the fallback. The last should check that a name beginning with `PREFIX` is treated as an extension property, while an ordinary registered name is not.